BearerAuthInterceptor is written against opaque types such as vn.y_2, vn.h0_2 and ao.g_2, with single-letter methods. It is unreadable and can't be checked against the HTTP client's real interceptor contract. It should be expressed in the client library's public interceptor API so it can be maintained and reviewed.

Right now the class implements vn.y_2 and overrides a(ao.g_2). It reads the request from the chain's field e, gets a builder via a(), calls c twice to set the Authorization and Content-Type headers, calls d with req.b and req.d, and passes a new vn.h0_2 built from the builder to chain.b. By shape this maps onto OkHttp's Interceptor.intercept: request(), newBuilder(), header(), method(method, body), then proceed(build()). I'm assuming c replaces rather than appends and that b and d are the method and body. That is the natural reading, but I still need to confirm it before relying on it. I'll keep the behaviour identical, including the bare concat that throws on a null token. The comment documents that behaviour.

intercept must declare IOException, because proceed throws it. JobCancelHandler is being moved the same way, to okhttp3.Call and Function1. Anything else still using these types probably needs the same treatment. A test should send a request through a mock server and check that both headers are present and that the method and body survive unchanged.